The search screen's view model does not compile. Every place that reports a result, whether for featured stickers or for a user search, builds its `RequestDate` with two extra trailing arguments: an integer and a `null`. No constructor that source code can call takes that form, so the build fails. Each of these calls should build `RequestDate` with just its five real values: list, count, load-more flag, error and skipped count. Empty results, network errors, the empty-query rejection and normal paged results must keep reaching the observers exactly as they do now.

In this view model, results reach the UI by posting a `RequestDate` to a `MutableLiveData`. There are two of them: the value held by `featuredLiveData`, and the one returned by `getSearchLiveData()`. The featured request and `search` each post from three kinds of paths. The failure callback swaps the throwable for a `NetworkErrorException` when `NetworkUtilsKt.isNetworkConnected` reports no connection. The success path posts the filtered list with its size, a load-more flag and a `skipped` count. A fallback posts an empty list when the response is unusable. `search` also rejects a null or empty query up front with an `IllegalArgumentException`.

All seven of these calls pass five meaningful arguments and then an integer (16, 8 or 24) and a `null`. That trailing pair is an unusual form. The class exposes no constructor that Java source can call with it, which is why the file doesn't build. Other files in the project need similar fixes at the same time. A lambda there must explicitly return `kotlin.Unit.INSTANCE`. `BannerAd` state is reached through `INSTANCE` getters and setters instead of static fields. So this is one piece of getting the project to compile cleanly.

The fix is to call `RequestDate` with exactly the five values it models, and to leave the surrounding logic alone. I could add a seven-argument constructor to `RequestDate` to match the existing calls, but that would keep a meaningless mask and marker in the API. The integer looks like a bitmask: 16 goes with the calls passing `0` as the last value, 8 with those passing `null` as the error, and 24 with those passing both. It probably means "use the default for these parameters". Under a five-argument call, the explicit values are what get stored. I need to confirm that `RequestDate` has a five-argument constructor in this parameter order. I also need to confirm that the defaults those bits would have selected are `null` for the error and `0` for the skipped count. If they are, the behaviour is unchanged. If a default differs, for example a non-zero skipped default, observers would see a different value, and I'd have to pass that default explicitly.

For edge cases, the failure callbacks must still carry the `NetworkErrorException` when offline and the original throwable otherwise. The empty-query rejection must still carry its message, "you must input query". Success posts must keep using `arrayList.size()` and the computed `skipped`, with the `z2`/`z3` load-more flags untouched. Nothing in the control flow or the logging changes. I should also search the rest of the project for other `RequestDate` constructions that use the same trailing pair, because they would fail the same way.

A test should check that the file compiles, and that for each path the posted `RequestDate` holds the expected list, count, load-more flag, error type and skipped value. In particular, an empty query should produce an `IllegalArgumentException` with a zero count. A failed request while offline should produce a `NetworkErrorException`. A successful page should report a skipped count equal to the number of entries the loop dropped.